In the account presenter's register flow, the subscriber's onNext parameter is named as if it carried a login result, even though it holds a register response. This misleads anyone reading or debugging registration. The name should reflect that it is the register result, with no change in behavior.

In the registration subscriber, onNext receives a ResultContent<ResultRegisterBody>, but the parameter is called loginBodyResultContent. Its head's response code drives the switch, and on "00000" the body supplies uid and token for completeLogin and for the register log line. The login naming is probably left over from copying the login handler, and it invites confusion between the two flows, especially since completeLogin is called right here.

I'll rename the parameter to registerBodyResultContent and update its two uses, the getHead() call and the getBody() call. The parameter is local to this anonymous subscriber, so nothing outside the method refers to it. I won't rename completeLogin or touch other handlers, because completeLogin really does log the user in after registering. Behavior is unchanged, so no new test is needed. Compiling and running the existing register path is enough to confirm it.